Citizen login through the external token (callLoginTokenExternal) has no integration test. I want one that shows the login only happens inside a municipality that accepts it. With no municipality selected, the token must log nobody in. With the accepting municipality selected, the citizen must be logged in as follows: the CPF is stored without punctuation, the user carries that municipality's tenant id and the system identification, and the request is sent to the welcome page. The municipality choice must not leak from one test into the next.

LoginIT deploys only LoginTesteController. Its @BeforeEach opens a transaction, inserts municipality 1 with localhost and 127.0.0.1 as hosts, and commits. The existing tests cover CPF and password login. The path where another system hands over a signed token with cpf_usuario, nome_usuario and email_usuario claims is not exercised at all. That path depends on which tenant is current in MultiTenant, which is why the test has to set that tenant explicitly.

The login code needs a system identification bean, and IdentificacaoSistemaBase is abstract. The deployment therefore needs a concrete class to inject. I'll add a small test subclass, IdentificacaoTesteSistema, that returns "MIVALIN" as the internal identifier and "MIVALIN_CIDADAO" as the external one, and pass it to Deployments.war next to the controller. Mocking the bean would be the alternative, but a real subclass keeps the test on the real injection path.

The test builds the token with com.auth0 JWT, signed HMAC256 with the key the external system is probably configured with. It then calls the login twice. The first call happens with no tenant set and expects userInformation to stay null. The second call happens after MultiTenant.getInstance().set(6L) and expects the CPF "853.513.468-93" to come back as "85351346893", the tenant id to be 6, getIdentificacaoSistema to be "MIVALIN", and the request attribute "redirect" to be the context path plus /paginas/login/bemVindo.jsf. The setup only seeds municipality 1, so I still need to check where municipality 6 and its acceptance of external tokens come from in the test data. I also need to confirm that the stored system identification really is the internal one rather than "MIVALIN_CIDADAO".

MultiTenant holds state that can outlive a single test method. Setting 6 in one test could make another test pass or fail depending on the order they run in. An @AfterEach that resets the tenant to null keeps every test starting from the same unset state. That includes the first call in this new test, which relies on there being no tenant.